The follow-up instruction card in the prescription screen misbehaves in three ways. When a card is rebound, for example while scrolling, typing in the instruction box updates more than one instruction, because old listeners pile up. When a start time is picked, the end time is built from the end calendar's own date, so it can land on a different day from the start. When a duration preset is used, the screen shows new start and end times but the stored appointment keeps its old times. The card should store exactly the times it displays.

The bind code calls edtxtInstruction.addTextChangedListener with a fresh anonymous TextWatcher every time the holder is bound. A recycled holder keeps its EditText, so every earlier watcher stays attached. Each one still points at the instructionsFollowUpSRO it captured, so typing writes into stale objects as well as the current one. I plan to keep the active watcher in a field on the holder and remove it before adding the new one. I prefer this to a generic clear, because the EditText has no public way to drop every listener, and removing only our own watcher leaves any other listeners alone.

In the time-picker callback, mEnd gets hourOfDay and minute written into it and then has 30 minutes added. Its year, month and day are whatever it held before, which may not match mStart once the user has changed the date. Copying mStart's millis into mEnd before the add makes the end depend only on the start. The existing comment about rolling over at 11:45 PM then really holds, since the rollover now runs from the start's date. The duration-preset path updates edtxtDate, txtStartTime and txtEndTime and sets setAppointment to true, but never writes aptStartTime or aptEndTime. The model then says an appointment is set while its times are stale. I will write both millis values there, next to setAppointment.

Tests should check that after binding one holder twice, typing changes only the second bound object. They should check that picking 11:45 PM after a date change gives an end of 12:15 AM on the day after the chosen date. They should also check that choosing a preset leaves aptStartTime and aptEndTime equal to the displayed times. The checkbox listeners may have the same rebinding problem and still need a look.